ApiError stores the HTTP status of a failed response in fields whose names say "html" (htmlCode, htmlCodeMessage), and its private helper that maps a status code to a Spanish description is named the same way. The status is an HTTP code, not an HTML one, so the names mislead anyone reading or testing error handling. Callers should read the status under an accurate name, and error messages must not change.

Today convertFromResponse parses the error body with Gson into an ApiError, falling back to a default instance when parsing gives null. It then sets htmlCode from response.code() and htmlCodeMessage from getMessageHtml, and, only when the server sent an empty message, builds "Error <code>: <description>". The mapping gives its own text for a listed set of codes and "Error desconocido" for anything else, such as 502. All of that logic is right. The problem is only in the names, which say HTML where they mean HTTP. I'll rename the two fields to httpCode and httpCodeMessage and the helper to getHttpMessage, and fix the KDoc so it names the new fields. I'm renaming rather than adding aliases or deprecated getters because this is a data class whose constructor parameters are the fields. Keeping the old names alongside the new ones would leave the confusion in place.

The rename changes the public property names, so every reader has to move with it. The repository and auth tests that assert apiError!!.htmlCode (401, 403, 404, 422) need to read httpCode instead. Other code that touches these properties still needs a look. One point is worth checking: Gson matches fields by name. If the server's error body ever carried keys named htmlCode, they would no longer bind, but these fields are set after parsing anyway, so the effect should be nil. The tests should pin down that the status code still lands on httpCode. They should also check that a bare 404 still yields "Error 404: Ruta no encontrada", which shows the message text is unchanged.